Marking several messages as read in quick succession loses updates. Every read-message job is scheduled under the same tag, so a newer request can clash with or take the place of one still waiting. Each request should run on its own, so every read state reaches the server.

In JobsHelper, the read-message path builds a bundle carrying the "ids" string. It then schedules a MyJobService job through the dispatcher with ON_ANY_NETWORK, Trigger.NOW and Lifetime.FOREVER, and it always uses the fixed tag "msgread-". The trailing dash suggests a suffix was meant but never appended. With a persistent job and network constraint, a job can sit pending while offline. A second call then reuses the same tag and probably replaces the first job or is treated as a duplicate, so the earlier ids are lost.

I want each scheduled job to have a distinct tag. The message id is the obvious suffix, but I would rather not use it. The bundle key "ids" may hold several ids, and repeating a read for the same id could still collide. A random UUID gives a unique tag per call at no cost, so I append UUID.randomUUID() and add the java.util.UUID import. Retries and repeated ids then run independently, which is harmless for a read flag. A test should schedule two jobs back to back and check that both are kept and both run.